The feed graph still builds its threads store and repository on the old threads data source. Both should instead share one Room database, so that thread data is read and written in a single persistent place and the repository can open that database early at start-up.

Today RepositoryFactory takes a ThreadsDataSource from dataSourceProvider, casts it, and hands it to module.repository(...). The module now builds a Room-backed TrueDatabase in dataSource(), and its repository and viewModel methods take that type. So this factory no longer compiles as it is: its static provideRepository signature, the cast in get(), and the import all still name the old type. The fix is to retype them to TrueDatabase. I could keep the old interface and wrap the database behind it, but ThreadsRepository and ThreadsStore now depend on TrueDatabase directly, so an adapter would only add a layer.

DataSourceFactory and ViewModelFactory need the same retyping. The component accessors are being renamed to getThreadsStore and getRepository, so their callers probably need a look. dataSource() calls Room.databaseBuilder each time it runs, so whether the store and repository really get one shared instance depends on how dataSourceProvider is scoped in DaggerFeedComponent. That still needs checking. A test should confirm that the repository and store from one component receive the same TrueDatabase instance, and that prepare() goes through to threadDao().allThreads().